Several model classes each spell out the same date pattern strings, "yyyy-MM-dd HH:mm:ss" for server timestamps and "MM.dd.yyyy" for display, along with the "N/A" fallback. If any of these drift or need to change, every copy has to be found and edited by hand. The literals should live in one shared place so the formats stay consistent across classes.

Today MyInvoice.getPosted builds two SimpleDateFormat instances from inline literals. It parses the raw date with "yyyy-MM-dd HH:mm:ss" and re-renders it as "MM.dd.yyyy". The same pair is repeated in MyApplicationTracking, MySmartJobVO, SavedResumeVO, GetGigProfile and GetResume, GetJobs uses the input pattern for both, and the millisecond getters repeat the input pattern. The EmploymentType getters also repeat "N/A". A typo in any one copy would quietly break date display for just that screen. I'll add named constants to the existing Tags helper and reference them everywhere.

I'm keeping a fresh SimpleDateFormat per call rather than sharing static formatter instances. The class isn't thread-safe, and several comments already explain why instances are built on each call. Only the pattern strings become shared. Behaviour must stay identical, so the constants need exactly the old pattern text. A test should check that getPosted still turns "2020-01-02 03:04:05" into "01.02.2020" and still returns an empty string on bad input. The GetJobs output pattern used the input format and still needs a look.